The network provider classes, including AskForReviewsServiceProvider, implement the inject.DependencyFactory marker interface and null-check their results through an unclearly named Preconditions.d. They should depend only on Dagger's standard precondition check, with no tie to inject.DependencyFactory, so they are readable and decoupled from that package.

Right now provideAskForReviewsService passes the AskForReviewsAPI built by NetworkModule.INSTANCE.provideAskForReviewsApi(retrofit) through Preconditions.d before returning it. The class also implements DependencyFactory, which adds no methods it must satisfy. The name d says nothing about what it checks, and the interface ties every provider to the inject package for no visible gain. Every sibling provider (GsonProvider, HttpCacheProvider, RssServiceProvider, AuthServiceProvider and the rest) has the same shape, so I am changing them all together rather than leaving a mix.

I am switching to Preconditions.checkNotNullFromProvides, the Dagger call meant for non-nullable provides results. I assume d performs that same null check, but I still need to confirm this so behaviour stays the same. I am also dropping the implements clause and its import. Each provider stays a final class with one static method, and the method signatures do not change. I still need to search the rest of the project for anything that treats these classes as DependencyFactory, or that uses d elsewhere, before the interface can go. A test should check that the provider returns the module's instance unchanged, and that a null from the module is rejected rather than passed on.